The search history presenter is hard to read because its local lists have names like list1 and list2 that say nothing about what they hold. In loadSearchHistory the query result is list1, and in the save path the stored rows are list1 again while the matching rows to delete are list2. Anyone reviewing how duplicates are found and removed has to trace each use to learn its meaning. I want these locals to have names that say what they contain, so the flow is clear on first read. Behaviour must stay exactly as it is.

Today loadSearchHistory queries all SearchHistoryModel rows ordered descending by Key and keeps them in list1. If the list is not empty and the page is present, it casts the page to BaseDialogView, checks whether the activity is finishing, and if not posts the list under HISTORY_LOADED_EVENT. The save path runs on TaskExecutor. It loads the same ordered list into another list1 and walks it comparing each row's content with the new model's. On the first match it adds that row to list2 and breaks. It then deletes everything in list2 and goes on to the insert. The reuse of list1 for two different purposes and the bare list2 are the only real problem.

I'll rename the loaded result to history, the stored rows in the save path to stored, and the matches to duplicates. That describes the role of each one. I'm keeping the collection and the loops rather than reshaping the logic, for example by deleting the match inside the loop. Because of the break, duplicates only ever holds at most one row. Restructuring would be tempting, but it is out of scope. The existing comments about the BaseDialogView cast and a null content throwing stay true, and those behaviours stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A holder class elsewhere gets the same kind of rename, view1 becoming view.

Since this is purely a rename, existing tests should pass unchanged. If I add a test, it should confirm three things. Saving a query whose content already exists leaves exactly one row with that content. Loading posts the rows in descending Key order. Nothing is posted when the activity is finishing.